The form commit screen talks to the HTTP client, the support window-feature call and the local broadcast manager through short, unclear names such as i.x, i.a0.a_2, A1 and b.p.a.a_2. This makes the code hard to read and review, and hard to keep working against the libraries' documented APIs. The same kind of cleanup is being done in other classes, such as the sync service and the employees map. The screen should say plainly which client, request builder, window feature call and broadcast manager it uses, with no change in behaviour.

Today, in the background step that commits the form, OnlineFormCommitActivity saves the URL through ApiResponseDao and gets a client from AppUtils.getHttpClient. It builds a request with a builder of type i.a0.a_2, calling j(urlString) and then b(), and runs it with y(...).o(). In onCreate it calls this.A1(1) before the SDK-level check on touching outside the window. It registers and unregisters its receiver through b.p.a.a_2.b(context) with c(...) and e(...). None of these names tells a reader what is being called.

I want to write these as the types the code already implies. The client becomes okhttp3.OkHttpClient, the request is built with okhttp3.Request.Builder using url() and build(), and run with newCall().execute(). A1(1) becomes supportRequestWindowFeature(1). Receiver handling goes through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I keep the fully qualified names inline rather than reorganising imports, which keeps the edit small, though some other files switch to imports instead. The call shapes stay exactly the same: one GET to urlString, the same feature id 1, the same filter, and unregistering only when receiver is non-null. The response is still saved under "forms_commit_response". The line that reads the body still goes through a().i(), and that needs a look against the real Response API.

Other classes need the same mapping, including SyncService, BackgroundFileTransferService and EmployeesMapActivity. AppUtils.getHttpClient's declared return type probably has to match OkHttpClient. A test should pin down three things. A commit makes one request to the stored URL, and the raw body is persisted. The receiver gets SYNC_DONE broadcasts while the activity is alive and none after onDestroy.